Failed list loads are only handled by the screen that made the request, so nothing app-wide learns about them. The user centre should be told about every such failure, with the error message and the request URL, while it is active.

Today a failed request in LoadCallback.onFailure logs, clears the requesting flag and calls presenter.onError, so the failure never leaves that list. The loaders know nothing about UserCenterPresenter, and a direct reference would tie every list to it. Using the shared bus from BusProvider keeps them apart. The loader posts a KeyValue with the message as key and presenter.formatUrl(page) as value. It posts on the UI thread through ThreadHelper, probably because the bus expects main-thread posts.

On the presenter side, I register in setContext right after super.setContext and unregister in detach just before super.detach. Events then arrive only while the presenter is attached. The subscriber method that takes a KeyValue probably sits elsewhere in this class and still needs a look. If setContext can run twice without a detach in between, registering twice may throw, so I need to check how often it is called. A test should check that a load failure delivers the message and URL while the presenter is attached, and nothing after detach.